The preference helper's read method is named getString2, which reads like a leftover duplicate and hides what it does. Callers such as the environment check in PreSplashActivity and removeString use it anyway. It should carry a plain, readable name so the code is easier to follow and maintain.

PreferenceStore.getString2 reads a string from the default SharedPreferences and returns null when the context is null or the key is missing. removeString uses it to check whether the key exists before removing it and committing. The "2" suffix says nothing about behaviour. It makes readers wonder whether a getString with different semantics exists somewhere, so I'm renaming it to getString. This fits the wider cleanup under way, where unclear names like the f.e.a classes in ModelDownloader and the o type in SystemInfo give way to real ones.

This is a pure rename, so the behaviour stays the same: same null handling, same null default. I'm not adding an alias under the old name. Every caller has to move, including removeString in this class and both env lookups in PreSplashActivity, and I'll search the project for any other getString2 uses. Before the rename I need to confirm there is no existing getString(Context, String) in PreferenceStore that would clash. The compiler catches any caller I miss. A small test should pin down that getString returns null for a missing key and for a null context, and returns the stored value otherwise.